The attendee sync can report that it has finished while section requests are still being queued. If a fast reply comes back before the next section's request goes out, the pending count falls to zero and listeners are told the sync is over too early, possibly more than once. The finish step should run exactly once, only after every section has been queued and every reply has arrived. When there are no sections, it should still run once.

Right now startSectionsRefreshAsync resets counter to 0 and starts loadSectionInfoRunnable on a new thread. That thread walks the cursor, and each sendAttendeeSectionContentRequest does counter++ before queuing. Each success or error callback calls decreaseAttendeesRequestCounter, and that runs the finish step once the count reaches zero or below. The count only covers requests already queued. So if section one's reply arrives before section two is queued, the count drops 1 to 0 and the finish step fires mid-loop. Later replies can then fire it again. The counter is also read and written from the loading thread and from the reply callbacks with no locking. The no-section path depends on decrementing from 0 to -1 and clamping.

I want the loading thread to hold a count of its own. startSectionsRefreshAsync sets counter to 1, and the thread releases that count with one decrement after the do/while has queued every section. Replies that arrive during the loop can then never bring the count to zero. The no-section branch becomes a normal release from 1 to 0 instead of relying on the clamp. I make decreaseAttendeesRequestCounter synchronized, and the set and the increment synchronize on the same object, so updates are not lost. The clamp stays as a guard. A test should make replies arrive immediately, check that the finish step runs once only after the last section, and check that it runs once with zero sections.